The callback adapter in the bank account package implements interfaces with unclear short names, and every call it receives goes through a static helper on one of about twenty feature classes: repositories, view models, presenters and a fragment. That ties this small wrapper to most of the app. It also makes the wrapper hard to read or to use from Kotlin reactive code that expects the standard RxJava function and predicate types and the Play Core success listener. I want the adapter to plug in as those standard types and to call its wrapped function directly. What each index does for callers must not change.

Today the adapter holds an `index` and a `Function1` and implements three interfaces with unclear names. `apply` switches on the index: cases 0 to 28 each call a different static helper, such as `BankAccountRepository.applyLoadAccounts` or `TimesheetDetailsViewModel.applyInitMapping`, and any other value falls to `RosterShiftOffersViewModel.applyAvailableShifts`. `test` uses its own table. Only 0 and 2 have cases, and everything else goes to `TeamVarianceRepository.testRecentVarianceByDayItem`. `b` ignores the index and always calls `InAppReviewService.onRegisterResult`. Each helper gets the function and the value, and its result comes back unchanged.

These helpers are where the coupling comes from. From the names and from how they are called, they probably do nothing more than invoke the function on the value and hand back the result. Before I rely on that, I need to check each one for any extra mapping or side effect. If that holds, I can depend on the library types directly: RxJava's `Function` and `Predicate`, Play Core's `OnSuccessListener`, and Kotlin's own `Function1`. Then `apply`, `test` and `onSuccess` can invoke the wrapped function themselves, and all the feature-class imports go away.

I could collapse each switch into a single invoke, because every arm now does the same thing. I'm keeping the switches anyway, with a short trailing comment on each arm naming the handler it used to reach. That keeps the mapping from index to call site readable while the rest of the move is still being checked. Keeping them also leaves the existing javadoc about separate tables accurate. Collapsing them can come in a later, separate cleanup. The javadoc on `index` has to change where it mentions `b`, because that method becomes `onSuccess`.

The edge cases are mostly in `test`. It now casts the function's result to `Boolean` and unboxes it. If the function returns something that is not a Boolean, the cast fails with a ClassCastException, and a null return fails with a NullPointerException. I need to check that every predicate call site passes a lambda that returns a Boolean. In `apply`, exceptions from the function still propagate out of the method, as the comment says. Indices outside 0 to 28 still land on the default arm, negative values included.

This adapter doesn't move alone. `BankAccountConsumer` and `Function1Consumer` get the same treatment: they implement RxJava's `Consumer`, take Kotlin's `Function1`, and invoke it directly. `TeamVarianceRepository` switches to `Observable`, `ObservableEmitter` and `CompositeDisposable`, so its predicates plug into real RxJava chains. Every place that builds one of these adapters and passes it to `filter`, `map` or a Play task listener has to compile against the new interface types. The old static helpers will probably become unused, and whether to delete them still needs a look.

Tests should pin behaviour, not routing. For every index from 0 to 28, plus one out-of-range value and one negative value, `apply` should return exactly what the wrapped function returns. An exception thrown by the function should surface unchanged. `test` should return the function's Boolean for 0, 2 and an arbitrary other index. `onSuccess` should invoke the function exactly once with the given value, whatever the index. A test with a non-Boolean result in `test` would record the failure mode.